In the order confirmation screen, the cart actions are reset with a null that carries an explicit cast to the VIP card info response type, plus an import that exists only for that cast. It adds noise. The reset should read plainly without changing behaviour.

When `addTask.state == 2`, `OrderConfirmActivity` calls `model.setCartActions((GetVipCardInfoResponse) null)` and then refreshes prices and points. The cast is the only use of the `GetVipCardInfoResponse` import in this class. A cast on null is needed only when the call would otherwise be ambiguous or bind to another overload. So before I drop it, I have to confirm that `setCartActions` has a single one-argument overload taking a reference type. If there are two, a bare null either fails to compile or binds to a different method. The same reset is being tidied in other screens, such as `setOrderData`, `setUser` and `setDoseMsgs`, so this matches them.

With the cast gone, I also remove the import. Otherwise it is left unused. Runtime behaviour should not change: the model still gets null and both refreshes still run in the same order. The check that matters is that the class compiles and that, on the state-2 path, the cart actions end up null as before.